Several parts of the floor plan's IDP view never reach the rendered page. In home mode, the work-centre panel shows no folders. The embedded-applications panel shows no entries. The links for managing favourites and generating the application URL are missing too. The tests cover this up by firing actions directly, for example with a hard-coded context path like NewContext.FolderOne.2.FolderTwo.0, so they pass even though a user has nothing to click. I want these elements rendered and clickable, with the tests driving the UI the way a user does, so that missing controls show up as failures.

Today the home-mode HorizontalContextualPanel1 is created with only an onSelect bound to navigateToNF. It has no items, so no folder titles are rendered. The embedded-applications panel is built the same way. The workCenterShowsItsApplications test therefore has nothing to look up, and it posts a hard-coded nodeElement of NewContext.FolderOne.2.FolderTwo.0. The favourites and URL tests post IDPView.ShowFavManager and IDPView.generateURL directly, so they never check that a control for those actions is actually on the page. Those tests would keep passing even if a user had no way to reach the feature.

The fix is to give the contextual panels navigation items bound to their context nodes. The embedded-applications panel needs one level, over EmbeddedApplications. The work-centre panel needs two nested levels, NewContext.FolderOne and then FolderTwo underneath it, so a user can pick a work centre such as "Infrastructure" by its title. The favourites and URL features need real LinkToAction elements in the view tree, namely ManageFavsLinkToAction and GenerateURLLinkToAction. I could keep the action-name shortcuts in the tests, but that would repeat the gap I am trying to close. Clicking by element id is what makes the tests meaningful.

Visibility is the edge case. These links must not show up in states where they don't belong. On the page checked in the first test, which lists the IDP selection and WorkCenterOverviewView, neither GenerateURLLinkToAction nor HideSearchResultLinkToAction should appear. The URL link should appear once the app is launched with applicationID=its_launcher&isLocal=true. The favourites link should be on the home page after a favourite is added. The visibility bindings in the view need a look to make sure each state turns out this way.

For the tests, the work-centre case should find the "Infrastructure" item on the home page with id() and not guess a path. It should then assert that navigateToNavigationFrame fires with professionalApplicationIDs=[its_launcher, plugin_wrapper] before checking the overview entries. The favourites and URL tests should first assert that the LinkToAction is present, then trigger it by its element name and check that the popup opens.